Presenters across the app check for the token-invalid status codes 1001 and 1002 by writing the raw numbers inline, and then send the user to login. These magic numbers are repeated everywhere. They should come from one shared definition, so that a change to them is made in one place.

In OutSettlement2DetailPresent the response handler compares value.statusCode against the literals 1001 and 1002 and calls view.goLogin() if either matches. Otherwise it shows the detail on status success or calls getDepotOrderDetailFail. The same pair of literals shows up in many presenters, for example CheckContractPresent, SplashPresent, NewsChildPresent and ModifyPsdPresent. A comment in NewsChildPresent reads them as "user not registered" and "user not authenticated". Because they are scattered, a backend change to these codes would mean hunting down every copy, and missing one would quietly leave that screen handling a failure wrongly.

I'll refer to named constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, on the Constants object, and import it in each presenter. That is better than moving the check into BasePresenter, which would change the control flow in every file at once. Keeping the same two-way comparison means behaviour stays identical as long as the constants hold 1001 and 1002. That is the point a test should pin down: the constant values, and that both codes still trigger goLogin. The presenters I can't see probably need the same treatment.